The logger still writes its timing values as raw millisecond literals: a 1000 ms flush sleep, and a thirty-day retention window computed inline. The shared Time constants should be used instead, so that durations read the same way across the logger, viewer and database code.

Today the SRLogger run loop sleeps with a literal 1000 before flushing errors and infos. The clear() method builds a thirty-day span by hand as 1000L*60*60*24*30 and subtracts it from System.currentTimeMillis() to form the cutoff for the delete on srl_logs. The comment next to it already says the value equals Time.MS_MONTH, so the arithmetic only duplicates a shared constant. LogViewer's sleep and Database's DatabaseStatementClearPeriod are being moved onto Time constants in the same way, so the logger should follow.

I'll replace the literal with Time.MS_SECONDS and the local days variable with Time.MS_MONTH. That drops the comment and the temporary. Behaviour stays the same only if MS_SECONDS is 1000 and MS_MONTH is 2,592,000,000. I'm relying on the old comment for MS_MONTH and still need to check both values, and whether SRLogger needs an import for Time. A test should pin the cutoff at now minus thirty days, so that rows older than that are deleted and newer ones are kept.